When UploadHeadPicCase.RequestValues is passed through a Parcel and read back, the result is a DownloadThirdPhotoCase.RequestValues instead of its own type. It needs to come back as the same class, with its account and photo path kept, so the upload use case receives intact request values.

The Parcelable CREATOR inside UploadHeadPicCase.RequestValues is declared for DownloadThirdPhotoCase.RequestValues. createFromParcel builds that other class and newArray allocates an array of it. Unparceling an upload request therefore gives the wrong type, and any cast to UploadHeadPicCase.RequestValues would fail. The cause is probably that the block was copied from the download case and its types were never renamed. Fixing it means retyping the Creator, createFromParcel and newArray to UploadHeadPicCase.RequestValues.

For createFromParcel, the class does not seem to have a Parcel constructor I can call. I read the fields inline instead, in the order writeToParcel writes them, and pass them to the existing (account, photoPath) constructor. The account, an HnAccount, is read with readParcelable using HnAccount's class loader, and then the path with readString. I still need to check that writeToParcel writes the account with writeParcelable before it writes photoPath, because a mismatch in order or method would corrupt the read. A test should write a request to a Parcel, reset the data position, read it back through CREATOR, and check the class, the account and the path, including a null path.